The restaurant journey tests only exercise the takeaway path. The test meant to cover browsing restaurants just places a takeaway order, so booking a table is never tested: picking a date and time, entering a guest count, finding a table, confirming, and landing on the booking detail. A few other visible behaviours are unchecked too: a room's availability status, and sorting the full menu by lowest price. I want the restaurant tests to walk these user journeys end to end, so regressions in reservation, room status or menu ordering are caught and not slipped past a test that only checks takeaway.

Today `j14BrowseRestaurantsAndOrderTakeaway` opens a restaurant and checks the "2 ulasan" review count. It then clicks `btn_reservasi`, expects "Pesanan takeaway dibuat", confirms, and lands on `MenuActivity`. `fillCart` starts the same way but clicks through those two steps without asserting anything. So the takeaway path is checked in one place and used in another, and the dine-in reservation flow has no test at all. The ids are confusing. In this app `btn_reservasi` creates the takeaway order and `btn_takeaway` leads into the reservation form. It is unclear why they are named that way. I'll follow what the screens actually do and not the names.

My plan is to move the takeaway assertions into `fillCart`, because every cart test already passes through that path. That frees j14 to become `j14BrowseRestaurantsAndReserveATable`. It taps `btn_takeaway` and accepts the prompt with `Steps.yes`. It fills `edt_tgl` through the `DatePickerDialog` and `edt_jam` through the `TimePickerDialog`, getting each dialog from `ShadowDialog.getLatestDialog()` and accepting it. It types 2 into `edt_jml_tamu`, taps `btn_cari_meja`, confirms, and expects `DetailRiwayatRestaurantActivity`.

I'd rather drive the real pickers than write into the edit texts directly. That way the date and time formatting the app applies is part of what the test covers. For the date I use `LocalDate.now().plusDays(30)`, not a fixed day. A hard-coded date would eventually fall in the past, and a date far enough ahead should stay clear of any "today or later" checks. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. Getting that wrong would quietly shift the booking by a month.

On the detail screen I check `tv_dine_in_subtitle`. The subtitle should end with " pukul 19:00". It also must not contain `day.toString()`, so the ISO form of the date should never leak through unformatted. I leave out the exact localized date string so the test does not depend on locale month names. The message passed to `assertTrue` is the subtitle itself, so a failure shows what actually came out.

There are two smaller additions. In the room test I assert that `tv_status` reads "Tersedia" after `tv_title` shows "VIP Room". In the cart-empty test I go back after removing the last item, tap "Lihat semua", and pick "Harga Terendah" on `div_filter`. The screen text should then list "Young Coconut Ice" before "Grilled Prawns". I require the first index to be at least 0 so that a missing item fails the test and doesn't pass by accident.

This needs imports for the two dialog classes, `LocalDate` and `ShadowDialog`. I still need to check a few things in the backend fixture: a table has to be available for two guests at 19:00 on that day, the room has to be marked available, and Young Coconut Ice has to cost less than Grilled Prawns. The `Steps` helpers used here (`tap`, `typeIn`, `pick`, `screenText`) also need to behave as this test expects.